Every app test against the stub server repeats the same setup: a field for the server, a before-each method that starts it on a free port and points the app's process at it, and an after-each method that stops it. VideoActivityTest and many others carry this copy. The tests should share one definition so the lifecycle is identical everywhere and new tests need no boilerplate.

Right now VideoActivityTest keeps a private `ApiStubServer server`. Its `@Before start()` opens `new ApiStubServer(0)` and calls `AppProcess.start(server)`, then resets the `VideoSyncPrefs` instance, grants permissions and binds `FileUploadService`. Its `@After stop()` calls `server.stop()`. LoginActivityMainTest, GoogleIntegrationActivityTest, FollowedCompaniesTest and others repeat the same server lines. I'll move them into an abstract base class in `testsupport` that holds a protected `server`, starts it in `@Before` and stops it in `@After`. Each test then extends that class. I prefer inheritance over a JUnit rule here because these classes already read `server` as a field, and a protected field keeps that working without changing how any test body reaches it.

The details that matter are ordering and method names. JUnit runs superclass `@Before` methods before the subclass's own, so VideoActivityTest's remaining `start()` will still run with the server already up. The base `@After` runs after any subclass teardown. The base methods need names that differ from `start`/`stop`. If a subclass declared a method with the same name, it would override the base method, and the server would silently never start or stop. In this file I drop the `After` and `ApiStubServer` imports and keep `AppProcess` only if the file still uses it elsewhere. A good check is that the suite still passes and that each test gets a fresh server.